The network client only offers a single positional request call. Screens and helper code are moving to a chained style, `get(url).tag(owner).params(map).enqueue(callback)`, plus an `isLog(boolean)` switch for request logging, and neither exists. The parsed-reply callbacks also need an exception that carries the HTTP status code of an error reply. Until these exist the callers cannot compile or report failures properly.

Right now HttpClient sends everything through the static `request(method, url, params, callback)` method. Replies come back on the main thread through the `MAIN` handler, and the `PENDING` counter probably tracks them there. I want the chained form to be a thin front on that path and not a second engine. So a small `Builder` keeps the method, url, optional params and optional tag, and `enqueue` hands them straight to `request`. Delivery and pending accounting then stay exactly as they are. For now the tag only labels the log line. It does not cancel anything, and no caller should assume it does. When logging is on, `enqueue` writes the method and url, plus the tag's simple class name only when a tag was given, so a null tag is fine. Params may also stay null, which is passed through as before. The `log` flag is a plain static. It is probably set once at startup, so I don't make it volatile.

The new generic callback throws on any code of 400 or above. It needs an exception with a public `code` field so `onFailure` can tell server errors apart from parse refusals. That belongs in the client as `HttpException`, with the message "HTTP code: body". Tests should check that `enqueue` forwards the same method, url, params and callback to `request`, that logging respects the switch and a null tag, and that `HttpException` keeps its code and message.